The HTTP response callbacks in the user homepage screen take their status-code argument as a bare `i`. Readers cannot tell what the value is without checking the library. The callbacks should name it for what it holds, matching the other screens being tidied the same way, with no change in behaviour.

The getUserHomepg request passes an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take the HTTP status code as `i`. The callback bodies use the bytes and headers and never read that first argument, at least in the parts I'm touching. The name is noise, and it invites confusion with a loop index. Renaming it to `statusCode` tells the reader what it is, and the same wording is going into the other activities' handlers and listeners, such as `checkedId` and `position`.

This is a parameter rename inside overriding methods. The signatures still override the library's methods because Java matches on types, not names. Nothing else refers to the parameter, so no other code needs changing, though I should confirm that no body in between uses `i`. Nothing new needs testing. A build plus a quick load of the homepage should show the logging and parsing behave as before.